When the issue group list view is in title mode, an issue whose magazine name matches no existing group is silently dropped and never shown. An issue can also be added to several groups when more than one matches. Each issue should appear exactly once: in the first matching group, or in a new group of its own when no group matches.

In the title branch, the code loops over every group in `_adapter` and compares the magazine name of each group's first issue with `info.getMagazineName()`. On every match it appends `info` to that group's list. It never stops after a match, so an issue can land in more than one group. When nothing matches, or when the adapter is empty, nothing happens at all. That is why a first issue of a new title never appears.

I'll track whether a group was found and break out of the loop on the first match. After the loop, if nothing matched, I create a new `GroupMagazineIssueInfo`, put `info` in its list and add it to `_adapter`. Doing that check outside the `gcount > 0` block means the empty-adapter case also creates the first group. The other branch stays as it is. A test should feed issues with repeated and distinct names and check that each issue appears in exactly one group. It should also check that the very first issue creates a group.